The Robolectric test harness can only drive a fresh install: launching the app goes from the splash screen to onboarding, and there is no way to test what a returning user who has already picked a city sees. We need the harness to stage that returning user and reach the main screen from the splash, so the second core journey is covered by a test.

Today AppDriver finds the manifest's launcher activity and starts it, and next() waits for whatever activity follows, which is how StartTest checks the route to OnBoardingActivity. Nothing sets up stored state beforehand, so the splash always takes the first-run path. To reach MainActivity the app has to find what a returning user has: the opened-before flag and a saved city. I write these through the app's own AppSettings, obtained from SettingsProvider.createDefault(), and save a City built with an id, name, full name and country id. I call refresh() and then addItem() rather than writing SharedPreferences keys by hand, so the test stays tied to how the app reads the data. Lima, 1501, PE is a plausible default, wrapped in launchToMain(), which allows 20000 for next() just as the existing test does.

The main screen probably shows looping loading placeholders. Under Robolectric, frames would then keep the main looper busy forever, so start() pauses ShadowChoreographer, and frames are drawn only as time advances. Separately, static state left over from earlier tests (repositories holding an old context, login flags) would leak into this test, so HostedFandangoApp resets it. The test should pin down that launchToMain() lands on MainActivity.